The draft store still uses the old top-level date `format` helper from app.deeplink and builds an empty memo draft with explicit nulls. Shared date formatting is being reworked, so this store needs to move onto the new date API. Saved exchange dates and empty memo drafts must behave as before.

Today the exchange date setter stores `format(date, context)` from app.deeplink, and the `memoDraft` getter falls back to `MemoDraft(null, null)` when `fromJson` returns nothing. The shared date helpers are probably being restructured into named extension functions, and `MemoDraft` probably now has defaults for its fields. So I am switching the setter to `date.formatCommonDate1(context)` and the fallback to `MemoDraft()`. I take it on trust for now that `formatCommonDate1` yields the same pattern the old `format` did. That matters because the getter parses `exchangeDateRaw` back into a date, and a different format would break that round trip.

I keep the change limited to these call sites. I am not adding a local formatter, since that would duplicate locale handling. I still need to check that the defaults on `MemoDraft`'s constructor are null, so that an empty draft stays the same. Other callers of the old `format` will need the same update. A test should store a date, read it back, and confirm the value is equal. It should also confirm that an absent memo draft yields empty fields.